In RowSkewnessResponse.createFormula, the local that holds the result of getContentRange() is called columnRange. Its name says it is the column range, but it holds the content range, which the class also keeps separately. The name should match what the variable holds so readers don't confuse the two ranges when building the LARGE/SMALL formula. Behaviour must stay the same.

Right now createFormula calls getContentRange() and stores the result in a local named columnRange. From it the method takes the top-left cell, which gives the column letters, and the start and end row indexes plus one. These fill the LARGE or SMALL formula. The class is also built with a separate columnRange argument, as the RowConversionNumerical constructor calls show, so the local name suggests the wrong range. I'll rename the local to contentRange. It only shadows nothing and only shortens confusion. Every use inside the method follows the new name, and the formula text, the row arithmetic and the isTop branch stay as they are.

MiscResponse.createFormula has the same misnamed local and gets the same rename. Other naming cleanups in nearby classes go alongside. A test should pin the formula. For example, with rows 1 to 10, limit 3, isTop and column B, the result should still hold "LARGE($B$2:$B$11;3)".